The custom-forms tests cover only the case where a report opens and shows its table. Nothing checks what happens when the server declines to confirm a report's configuration. In that case the user should see the server's message, and no report screen should open. This needs a test so the behaviour is protected from regressions.

The existing test in CustomFormsActivityTest opens a report and checks the header and first row of its table. The other branch, where the server's confirmation comes back with a status other than 1, is still untested. In that branch the app should show the server's message and start nothing. I'll add a test that uses a backend scenario, probably keyed "n2b", where the server returns the refusal message 报表未启用. The test taps 销售日报 from MainActivity.

The test has to check two things. First, the toast text equals that message. Second, Shadows.shadowOf(main).getNextStartedActivity() returns null, so no report screen is launched. The message is probably shown through ToastUtils with a custom view, and then plain ShadowToast.getTextOfLatestToast may return null. For that reason I'm adding a helper, ReportScreens.toast(), which falls back to the first TextView inside the toast's view. I'll also add the assertNull import to the test file.